The drop-spawning code in the campfire burnout and in several block break handlers keeps a throwaway ItemStack local for every item entity it creates. That adds clutter and repetition. Make it tighter and consistent across these classes, with no change in behaviour.

When the campfire tile entity's timesincelastfuel reaches burnout, it builds an ashstack local and passes it straight into a new ItemEntity at the block's corner coordinates. Then it plays FIRE_OUT and sets the position to air with flag 2. The same two-step pattern appears in the rocks, gold nugget, cobblestones, burnt log and both boulder classes. Each stack is used exactly once, so the named locals only add noise. I plan to build each stack inline inside the ItemEntity constructor call.

Behaviour must stay identical. Each entity still gets its own fresh ItemStack instance, so no two entities share one. The BurntLogBlock comment relies on that. Counts such as the explicit 1 for rocks and nuggets stay as they are. Spawn coordinates stay at the corner. I'd also check that nothing later in these methods refers to the old stack names, like ashstack, before dropping them. The ItemStack import is still needed. Since the refactor adds no logic, the useful thing to check is that each break or burnout still yields the same item types and counts as before.